The first-draw listener is meant to be detached from the view tree after it fires, through a global-layout callback. Today the class that does this removal is typed against a different draw-listener type, so the two pieces don't fit together. The remover should accept and detach the first-draw listener directly.

GlobalLayoutRemover holds a drawListener and a view. On each global layout it calls removeOnDrawListener on the view's tree observer, and its own layout registration stays in place. Its field and constructor are typed as DrawListener. In FirstDrawListener.onDraw, the body runs at most once because of viewRef.getAndSet(null). There it registers a FirstLayoutListener(this, view) for global layout, but the intent is to use GlobalLayoutRemover. For that to compile with `this`, the remover has to take a FirstDrawListener. So I retype the field and constructor parameter to FirstDrawListener and point the registration in onDraw at GlobalLayoutRemover.

I don't add an overload or fall back to a broader OnDrawListener parameter. The only caller passes a FirstDrawListener, and the remover does nothing type-specific beyond handing the listener back to removeOnDrawListener, so a single concrete type is enough. I still need to check whether DrawListener and FirstLayoutListener have other users before removing or leaving them. A test should confirm that after the first draw, a layout pass detaches the draw listener, and that the callback is posted only once even across repeated draws.